The how-to-wear Ivy onboarding screen does not build today. Its load step calls RxJava through opaque, meaningless short names, and it asks the component factory for a method that is no longer there. The screen should be back on the ordinary named RxJava API and the current factory method, so it compiles, reads clearly and behaves as before. Other onboarding screens are being brought into line the same way.

Right now loadData in IvyHowToWear2Presenter takes the leaf looked up by id and the newest Ivy firmware settings, combines them into a Pair, takes the first value, subscribes on Schedulers.io() and delivers the result to handleFwVersion. It does all of this through calls like rx.e_2.r, .W(), .p1, .C0(gg.a_2.b()) and .m1. Read by position, those are combineLatest, first, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I'll write them out as the real RxJava 1 names and import Observable and AndroidSchedulers. toMvp also calls createIvyHowToWear2Mvp on ScreenComponentFactory. It should call createIvyHowToWear2Component instead, which matches the naming already used by createIvyAssigningComponent and the TimePairedSuccess screen. I still need to check that ScreenComponentFactory declares that method with an IvyHowToWear2Module parameter and a return type compatible with IvyHowToWear2Mvp.

I'm keeping the behaviour exactly the same rather than reworking it. Each source stays limited to one value with first(), and the combined stream does too, so handleFwVersion runs once on the main thread. One thing stays as it is: with first(), an empty source makes the stream fail, and the subscribe call has no error handler. I'm not changing that here. A test should check that loadData with a stored leaf and firmware settings calls handleFwVersion exactly once with the matching pair, and that toMvp returns a component for the screen's leaf.